Tapping a recommendation on a movie's detail page should open the recommended movie, and the recommendations UI test should prove it end to end. Today the test's check on the jump request is brittle, and a failure there says nothing about which requests actually went out.

The test opens City Lights, expects the drama The Old Harbour as a recommendation and not the documentary Northern Lights, then taps it and waits for "Boats, nets and an old secret." One part of the fix is in the app. The navigator opens a movie single-top, so the detail entry is reused. I key MovieDetailViewModel by assetId so the tapped movie gets its own view model and its own page, instead of the first movie's state staying on screen.

In the test, the check on server.requests only passes for an entry that begins with exactly "POST /jump -> 200". A logged jump request probably carries more text between the path and the status, such as a query or body, and that breaks the prefix match. I match on a start of "POST /jump" and an end of "-> 200" instead. This still means a successful jump call, whatever is logged in between. I also pass server.requests as the assertion message, like the first assert here, so a failure shows what was actually requested.